The popup content adapter (`FindContentRootAdapter`, for `PopupContentQuery`) is written against types and calls with unclear short names like `b_2`, `d_2`, `s_2`, `f_2`, `g_2`, `z1` and `t0`. That makes it hard to read, review or maintain. It is also inconsistent with the sibling content-query adapters, which are moving to the standard Apollo 3 API in the same pass. I want this adapter expressed with the public Apollo adapter, reader and writer types, with identical parsing and serialization behaviour. The data shape of `PopupContentQuery` must not change.

Today the file has two adapters. `FindContentData` reads the `findContent` field into `PopupContentQuery.Data`. `ContentData` reads `content` as an untyped `Any?` into `PopupContentQuery.FindContent`. Both loop on `reader.z1(RESPONSE_NAMES)`. Index 0 assigns the field, and anything else breaks out, so a repeated key overwrites the earlier value and a missing key leaves the value null. On the write side they call `writer.t0` with the literal key, then delegate to the same adapter used to read that field. None of the supertypes or helpers say what they are, so every reader has to guess.

The need is readability and consistency rather than a bug fix. The other content-query adapters are being moved onto `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` at the same time. Leaving this one on the opaque names would make it the odd one out.

The mapping I'm using, and checking against how those siblings translate:
- `b_2` is the `Adapter` interface.
- `s_2` is `CustomScalarAdapters`.
- `f_2` and `g_2` are `JsonReader` and `JsonWriter`.
- `z1` is `selectName`.
- `t0` is `name`.
- `d_2.m` is `NullableAnyAdapter`.
- The nested `d_2.b(d_2.d(ContentData))` wrapper becomes `ContentData.obj().nullable()`, with `nullable` outside and `obj` inside.

The inner call here passes no buffering argument, so I use plain `obj()` rather than the `obj(false)` form one sibling uses. That keeps the adapter on whatever the default is. I'd rather mirror the existing call exactly than change an argument I have no reason to touch.

I considered rewriting the loops into the return-from-`when` style one sibling uses, or dropping the labeled `loop@` break. That would be churn with no behavioural payoff, so the control flow stays as is. That includes the last-wins behaviour for repeated keys and the null-on-absence behaviour, which the doc comments describe.

`RESPONSE_NAMES` is still built with `p_2.e(...)` from the `hi` package, and the `hi.p_2` import stays. Its name is unclear, but swapping it for `listOf` is outside this change and could alter the list type, so I leave it. The intermediate handling between `_content` and the constructed `FindContent` also stays untouched.

Edge cases that matter:
- A null `findContent` must still round-trip through the nullable wrapper on both read and write.
- `content` can be any JSON value (object, array, scalar or null), and `NullableAnyAdapter` has to accept all of them in both directions.
- An unknown or absent key ends the loop exactly as before.

Anything that references these adapters by type probably only relies on them being `Adapter` instances. Still, the generated `PopupContentQuery` wiring that calls `FindContentRootAdapter.FindContentData` needs a look, to confirm it expects the Apollo `Adapter` type and not the old one.

A test should pin down a few things:
- Serialize a `Data` with a populated `FindContent` whose `content` is a nested map, then read it back and assert equality.
- Do the same with `findContent` null.
- Parse a payload missing `content` and assert null.
- Parse a payload with `findContent` repeated and assert the last value wins.
- Check the written JSON keys are exactly `findContent` and `content`.